On the maps screen, two controls do nothing. Tapping the top bar's clear button leaves the search as it was. Tapping the mini compass does not turn the map back to north up. Both should work. Clearing should reset the search, and a compass tap should turn the map north up in the same way the existing bearing control does. Both should stop when the map goes away.

MapManagerDelegate already connects the maps screen's view models to the map once it is ready. It does this through a list of coroutines launched in one scope, which all stop with the map. Each coroutine collects one stream. The search's selected results move the camera. The followed location moves the camera to each fix. The camera moves reach path conditions. Nothing currently collects the maps view model's clear-search signal, so the top bar's clear button has no effect. The mini compass view model is passed into the constructor but not kept as a property, so its click stream is never collected either.

The fix is to follow the existing pattern: add two more launched collectors next to the others. One collects mapsViewModel.clearSearch and calls searchViewModel.onClearSearch(). The other collects miniCompassViewModel.compassClicked and calls mapControlViewModel.onBearingClicked(). That keeps north-up in a single place: the control's map events already turn the map, so the compass tap behaves the same as the bearing control. To use the compass view model inside the delegate, its constructor parameter has to become a private val. The class comment should also mention the two new connections.

A test should pin down three things. A clear-search emission calls onClearSearch. A compass click ends in onBearingClicked. Neither is acted on once the map has stopped.